The transaction record screen loses pages when paging fails. If a load-more request errors, the next attempt asks for the page after the one that failed, so records get skipped. A refresh also leaves stale rows on screen until new data arrives. After a failure, load-more should retry the same page. A refresh should clear the visible list straight away.

In onLoadMoreRequested, pageNum is incremented before the request goes out. Both onError handlers (the OTC one and the requestData one) only call super.onError, loadMoreFail and finishRefresh, and the counter is never restored. So after a failed page the next load-more requests pageNum + 1, and the failed page's records never appear. The fix is to decrement pageNum in both onError handlers, guarded by pageNum > 1. The guard keeps a failed first-page refresh, where pageNum was reset to 1, from dropping to 0. I could instead move the increment into the success path, but the calls read pageNum when they are issued, and that would mean touching both request paths and both success handlers. Rolling back on error is smaller. The comment in onLoadMoreRequested also needs updating so it describes the new behaviour.

Separately, the refresh handler clears transRecords and dateList but never tells recordAdapter. The old rows stay on screen, and the adapter can be out of step with its cleared source, until the response lands. Calling setNewData(transRecords) right after the clear fixes that. A test should check that a failed load-more followed by a retry asks for the same page, in both the OTC and non-OTC paths. It should also check that a failed refresh leaves pageNum at 1 and that the list is empty while a refresh is pending.